The reply list screen, which pages through a user's replies from "user/comment", relies on a JSON parser with an unclear one-letter class name and method. It also calls the networking helper through an old generic request entry point with an onError callback, while the rest of the app is moving to explicit GET/POST calls and an onFailure callback. The screen should use the same readable JSON parsing and request style as the other screens, so it builds against the updated networking layer and stays easy to maintain. Behaviour for users should not change.

Today ReplyFragment builds a map with userId (an empty string when the stored id is not positive), pageNum and pageSize, and sends it with ApiRequester.request to "user/comment". In onSuccess it stops the refresh spinner. On a 200 response it parses response.getData() into a ReplyModel with an instance of f and calls its method a, then hands the model to showData. Otherwise the empty layout is shown. onError also stops the spinner. The f/a names say nothing about what they do. They are really the Gson type and fromJson, so I'll import com.google.gson.Gson and call fromJson directly.

The networking layer is being reshaped across the app. PraiseFragment and LoginActivity switch to ApiRequester.get and ApiRequester.post, and the callback method becomes onFailure. This screen has to follow, or it probably stops compiling once request and onError go away. The comment list is a plain read, so get is the right choice rather than post. I'm also renaming the private loadData to loadReplies, to match loadPraises in the sibling fragment and say what it fetches. The callers in the view setup, onRefresh and onLoadMore all change with it. Because it is private, nothing outside the class should be affected.

Other files still need a look before I'm done. Anything else still importing the old parser class, calling ApiRequester.request, or overriding onError should be caught by the build. Comments elsewhere that name onError should be updated. A test should check three things: the GET to "user/comment" carries the same three parameters; a 200 response still reaches showData with a parsed ReplyModel while any other code reaches showEmpty; and the spinner stops on both success and onFailure.